PageLoader calls the fragment, action bar and HTTP response libraries through short cryptic method names such as a(), b(), c(), d(), h() and i(). It is hard to tell what each call does: whether a transaction replaces or adds, commits normally or allowing state loss, or which part of the response is read. The code also probably won't build against the published support and OkHttp libraries. I want every such call in this class to use the libraries' documented method names, with page loading, back stack handling and response parsing behaving exactly as they do now.

Today commitFragment begins a transaction with supportFragmentManager.a() and calls transaction.a(...) twice in the non-current branch. The first call takes the container id, fragment and tag. The second takes only the URL. After that it calls c() or b() depending on allowStateLoss, then supportFragmentManager.b(). The comments tell me what these are meant to be. A "current" parent replaces the page without a back stack entry, state loss is allowed once, and pending transactions run now so the view exists before data loads. So a() on the manager is beginTransaction, the three-argument a is replace, and the one-argument a is addToBackStack. c() is commitAllowingStateLoss, b() is commit, and the manager's b() is executePendingTransactions.

The reason this needs fixing is simply that the names say nothing. They also likely don't match the public API of the libraries the project builds against. I map each call by its context, argument shape and the surrounding comments. I keep the structure exactly as it is, rather than restructuring or wrapping the library calls in helpers. That keeps behavior identical and keeps the edit reviewable as a pure renaming.

The response side follows the same logic. In extractResponseData, response.h() yields the ResponseBody, so it is body(). body.a() yields a MediaType, so it is contentType(). response.a().a().toString() is commented as the origin request URL, so it is request().url(). body.d() yields the data string and can throw IOException, which is already caught, so it is string(). Elsewhere in the class, fragment.i() is used as the tag, compared against full URLs and logged as "MGR tag", so it is getTag(). The manager's two-argument a(Site.homeUrl, 0) is popBackStack with flags 0, which pops back to the named home entry without removing it.

One spot needs care. The comment in loadPage talks about the action bar being hidden while the locate-site dialog shows, and the call on getSupportActionBar() that follows is c(). I map it to show(), reading it as restoring a bar that was hidden. I'm not changing what the call does, only naming it. Each replacement must pick the overload with the same argument types. For example, replace needs the tagged three-argument form so that tags stay equal to kgoUrl.getFullUrl(). Otherwise getTag comparisons and popBackStack by URL would break.

The same cleanup has to happen in the collaborating classes so the project builds consistently. PageFragment needs its lifecycle overrides and argument access renamed. PageCallback needs its code(), isSuccessful(), message(), headers() and request() calls renamed. QRScannerActivity needs to use the scanner integration's named types. Any other callers of these libraries still need a look. Overridden lifecycle methods matter most, because a wrong name there silently stops the framework from invoking them.

A test should pin down behavior, not names. After commitFragment on a non-current load, the fragment's tag equals the full URL and the back stack gains an entry with that name. A current-parent load adds no entry and sets the original URL. allowStateLoss resets to false after one use. extractResponseData returns the request URL, the body text, and the parsed mime type and charset. popBackstackAndLoad leaves the home entry on the stack.